The view binding classes in the trade and user modules, this calendar item binding among them, refer to resources through the nested classes R$id and R$layout. They find child views through an unclearly named helper, jpi.a in this module and lpm.a in another. That makes them hard to read and ties them to a helper nobody recognizes. They should use the module's ordinary R class and the standard view-binding lookup, and keep their current behavior.

Right now inflate() inflates R$layout.layout_item_horizontal_scroll_calendar with attachToRoot false, and adds the root to parent only when attachToParent is true. bind() then sets id to R$id.tvDay, looks the view up through jpi.a(rootView, id) and casts it to AppCompatTextView. It does the same for tvWeek. A null result breaks out of the missingId block, so the id named on failure is the first one missing. Everything is correct except the references themselves. The R$ nested-class form reads badly in source, and jpi.a is an unclear helper standing in for the normal child-view lookup. The fix is to import com.quavalor.vau.trade.R, write R.layout and R.id, and call ViewBindings.findChildViewById. That method is the library's own lookup for exactly this job. I'm not keeping or wrapping jpi, because that would leave the odd dependency in place.

The control flow stays exactly as it is. The order of id assignments is kept, so the failure still names tvDay before tvWeek, and the casts stay where they are. The other binding classes in the trade and user modules get the same treatment, including lpm in the user module and ViewFinder elsewhere. I still need to check that nothing else imports jpi before dropping it. A test should inflate the layout and confirm both text views bind. It should also bind a root missing tvDay and check that the thrown message names tvDay.